The base class for our injected screens is named BaseActivity2, which says nothing about what it does. Every screen that extends it, MainActivity included, should use a name that says these are the screens with injection and view binding. Behaviour should not change.

BaseActivity2 extends BaseActivity and implements SwipeBackSupport. Its doc comment describes a fixed order: injectComponents, then the layout from getLayoutId with its views bound, then initData. Nothing in the name "2" tells a reader that, so I'm renaming the class to InjectedActivity, after what sets it apart from BaseActivity. I'm keeping it as a separate class rather than folding it into BaseActivity, because MainActivity imports both and probably not every screen wants injection.

The rename touches every subclass: MainActivity, AddTagActivity, ThemeSelectActivity, ContactDetailActivity, NewSMSActivity, the recorder screens and the rest. Each needs its import and extends clause updated. The doc comment on ActivityComponent points at BaseActivity2.getActivityComponent and has to follow too. Subclasses that don't appear here, plus any manifest or reflection references, still need a search. There is no logic to test. A clean compile is the check, and a launch of MainActivity and one other screen confirms injection still runs.